Several bolt and nut tables show figures that belong to other rows or sizes. Some ASTM bolts show a size that is not their own. Thread lengths for DIN bolts and for the first standard's bolt variants do not grow as the chosen bolt length grows. Some JIS and DIN nut rows show dimensions from a different size. People read these values off the screen to pick hardware, so each chosen size and length has to show its own dimensions. Regression tests should guard these cases.

The displayed values come from data tables indexed by row (size) and column (length), and the screens pick from them with the spinner positions that the test helpers `open` and `pick` set. The symptoms point to data that is off by a row or a column, or to a lookup that ignores the chosen length. The ASTM bolt at row 28 of boltI should read 0.625 in. boltL at row 14, length 12 should show 30, 72 and 90 mm in its later fields. Thread length should follow the bolt length: 84 mm for the DIN bolt at row 21, length 3. For M16 in boltB and boltC it should be 38 mm, then 46 mm for the next row at a longer length.

I fix the source tables and the length lookup themselves rather than patch single cells at display time. Patching at display time would hide the real misalignment and leave other rows wrong. I also have to check how the M16 row index differs between boltB (8) and boltC (6). A shared fix must respect each table's own ordering.

For nuts, I find the JIS M48 X 5 row by its label, not by a fixed position. That keeps the test valid if rows are inserted. It should show 75, 38.9, 86.625 and 48 mm. The DIN nut at row 1 should show 3.5, 1.1, 4.042 and 1.8 mm. The tests read the exact strings from the result buttons, so they pin down both the values and their formatting.